The code in the feed adapter that builds each poll option row is hard to follow. That row holds a rounded, stroked container, the option title, and the percentage label. Its local variables have names like `lp1`, `padi`, `lpc`, `lpc1` and `ll1`. From those names you cannot tell which layout params belong to the title and which to the percentage label, or what the dimension is used for. I want the names to say what each value is, so the row's layout can be read and safely changed later. How the row looks and behaves must stay exactly the same.

Right now the poll option branch builds each row in code. It wraps `rv` in a `GradientDrawable` with `primaryColor` fill, a `_10sdp` corner radius and a stroke of `_1sdp` width. It adds a horizontal `LinearLayout` centred vertically through `RelativeLayout.LayoutParams`. Inside that go two `TextView`s: the option title, with zero width, weight 1 and a 12dp start margin, and the formatted percentage, wrap-content with a 12dp end margin. Both use the Poppins regular font at 12sp. The behaviour is fine. The trouble is the names. `lp1` is the container's params. `padi` is not padding at all but the stroke width. `lpc` and `lpc1` differ by one character yet serve different views, and `ll1` is a font, not a layout.

That closeness of `lpc` and `lpc1` is what makes this code easy to break. When the percentage label is set up, the code assigns gravity to `lpc`, the title's params, and then gives `lpc1` to the label. With the current names you have to stop and check whether that is a mistake. So I'll rename by role. `lp1` becomes `containerParams`, `padi` becomes `strokeWidth`, `lpc` becomes `titleParams`, `lpc1` becomes `percentParams`, and `ll1` becomes `regularFont`. The existing comment about zero width and weight 1 already describes the title and the percentage label. These names match that wording.

I'm keeping this a pure rename and not reshaping anything. I could move the construction into a helper, or set the second gravity on the percentage params, or drop it. But any of those changes what the code does, or at least needs its own check, and the goal here is readability with identical output. The repeated `titleParams.gravity = Gravity.NO_GRAVITY` keeps the same target and value it has today. It only rewrites a value already set on the same object earlier, so keeping it changes nothing visible. Whether it should go is a separate question for later. The `textView` and `textViews` pair has the same near-identical naming problem, but I'll leave those names alone for now so the change stays limited to the params, the dimension and the font.

Every use of each renamed local sits inside this branch. That covers the two typeface assignments, the stroke call, the margin and gravity assignments, and the `layoutParams` assignments. So no other file needs to change. I need to catch every reference. Any one I miss will simply fail to compile, so there's no risk of quietly binding to the wrong variable. The one risk is swapping `titleParams` and `percentParams` at their use sites, which would mix up the weight and margins. I'll check those two assignments carefully.

There's no logic to test here in the usual sense. If a test exists, it should pin down the row's structure. It should check that the container holds two children in order. The first should have width 0, weight 1 and the start margin. The second should be wrap-content with the end margin. Both should use the same typeface and 12sp size. The background should be a rounded rectangle with a stroke. Comparing the rendered poll rows before and after should show no difference.